The home screen has five bottom tabs, but the fourth and fifth both open the user page, so the post (community) page can never be reached. The fourth tab should open the post page and the fifth the user page, each tab highlighted on its own. The user page must keep working as before, including login and logout.

Right now the activity's pager holds four fragments (home, show, video, user), and onViewClicked sends ll_tab4 and ll_tab5 both to setTab(3). A comment in the handler states this. So the post fragment has no slot in the pager, and two tabs point at the same page. The fix that matches how the pager is built is to put postFragment into mFragments between video and user, giving indexes 0 to 4. Then ll_tab4 keeps setTab(3), which now lands on the post page, and ll_tab5 moves to setTab(4). I also update the doc comment on mFragments so the stated order includes the post page. The "both open page 3" comment goes away because it is no longer true.

I still need to check that postFragment is created before the list is built, and that setTab really handles index 4, both for the pager and for the tab colours. A test should tap each tab and check the pager's current item, 0 through 4. It should also check that after tapping the fifth tab, tv_tab5 shows the selected colour and tv_tab4 shows the normal one. Tests of the user page should reach it at index 4.